Composable lambdas such as ScaffoldContent and ContentLambda cast the incoming Composer to HostComposer before checking whether to skip or before calling start/end group methods. The code should cast to ComposerImpl instead, so these bodies go through the same composer type as the rest of the project.

Right now ScaffoldContent's invoke casts the Composer argument to HostComposer twice. The first cast sits in the skip check. When the masked flags (obj3 & 81) equal 16 and getSkipping() returns true, it calls skipToGroupEnd. The second cast produces currentComposer, which runs the startReplaceableGroup sequence for the padded column. ContentLambda has the same skip check with mask 11 and value 2. I want every one of these casts to target ComposerImpl. The method calls stay the same: getSkipping, skipToGroupEnd, startReplaceableGroup. Only the declared type and the cast change.

The masks, the flag values and the group keys such as -483455358 must not change. The comment says the inner column repeats the outer group and setter sequence, so any casts in that block need the same update. Other lambdas probably use HostComposer too and need a look. A test should compose each lambda once with skipping off and once with skipping on, and check that skipToGroupEnd is reached only in the second case.